When every sample in a track is the same size, the QuickTime writer should write the sample-size table in its compact form: one shared size plus a sample count, with no per-sample list. This matters for fixed-size audio, where a per-sample list only adds bytes.

The writer probably always fills the stsz box with a size entry for each sample, even when every entry is equal. The format has a shorter form for that case: a non-zero sample_size field stands for all samples, and the entry list is left out. The audio track in the QTWriterUtilsTest fixture has six samples of 5 bytes each, so it is the natural case to check. I plan to have the writer check whether all sizes match. If they do, it writes that size and the count. If not, it writes zero and the full list, as it likely does now.

Empty tracks need a look, because zero samples have no common size. A single sample would trivially qualify. Tracks whose sizes differ, such as the video fixture, have to keep the full table. The test reads the fourth stbl child of the audio track (stsz) after its 8-byte header and expects exactly version/flags 0, size 5 and count 6, with nothing after them. That pins both the compact encoding and the box length.